Some local variable names in the map download screen and its list adapter are misleading or truncated. The parsed map list is named as if it held tutorials, the asset stream is named vaguely, and one text view is called "textNam". Readers are confused by this. Behavior should stay exactly the same.

In the adapter's getView, the TextView bound to R.id.textNameMode is stored in a local called textNam, which looks like a typo next to its sibling textDesc. It gets the item's title_def and nothing else. In MapsDownloadActivity, the list deserialized from the asset JSON with Gson is called tutorialsFromAsset even though it holds MapObject entries for maps. The InputStream opened from assets is called anotherFile, while its partner is named toFile. None of these names affects behavior. They only make the code harder to follow.

I am renaming only these locals: textName, mapsFromAsset, and fromFile. I am not restructuring anything, so the change stays easy to review. Every use has to move together. That covers the adapter constructor argument, the setNameMode call, the FileProvider path, and the asset copy. A missed reference would fail to compile, so a successful build plus a quick manual check of the list and the download is enough.